The message-bubble binding classes, including the unsent-message one, have no public constructor that builds a binding straight from a DataBindingComponent and an inflated root view. The binding infrastructure cannot create them from a plain view. Each should be constructible that way, ready to bind on first use.

Today UnsentMessageBinding2 has only its existing constructor that takes the root LinearLayout and two AppCompatTextViews, plus the rebind logic that just clears dirtyFlags because there are no variables. Nothing turns a bare root View into those child views. So a caller holding only an inflated layout has no way to get a binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 5 slots and viewsWithIds. It delegates to a private constructor taking the Object[] array, which casts slot 0 to LinearLayout and slots 4 and 3 to the text views. I'm mirroring the shape that the sibling classes such as TextMessageBindingImpl2 and ChatImageMessageBinding are getting, so all bindings behave alike. I'm not writing a one-off lookup of the child views.

The private constructor then sets dirtyFlags to -1L so the first rebind covers everything. It clears the root's layout tag and stores the binding on the root under R.ViewIds.dataBinding. Last, it calls invalidateAll. The slot count of 5 and the indices must match the view-ID map. I still need to check that map, since a wrong index would show up only at runtime, either as a cast error or as the wrong view bound. I also need to add the DataBindingComponent import. A test should inflate the layout and check three things: the tag lookup returns this instance, the two text views are the right ones, and the root tag is null.